The Islamabad vehicle lookup is written against types and methods whose names are unclear: single-letter calls for creating the service, queuing the request, checking success and reading the body. Nobody can tell what it does without chasing each one. It should read as ordinary Retrofit code, like the rest of the networking layer that is moving over. The server address should also be overridable through the `isl.url` system property, so the lookup can be pointed at a test server, with today's address as the default.

Right now `fetchVehicleData` gets a service with `ApiClient.getClient(...).b(ApiInterface.class)` and holds the request as a `d_2<ApiClient.Page>`. It queues the request through `.v(...)` with an `f_2` callback. Inside `onResponse` it tests `response.a()` for success and reads the page from the field `response.b`. The behaviour is sensible: parse the HTML on success, log the content, and hand null to the listener in `onFailure`. The names just hide it. Since `ApiClient.getClient` now returns a plain `Retrofit` and `ApiInterface` returns `Call<ApiClient.Page>`, this class has to follow or it will not compile.

I am translating one for one: `create`, `Call`, `enqueue`, `Callback`, `Response.isSuccessful()` and `body()`. The log line also reads `body()` instead of the field. The other fetchers move onto a shared `PageCallback` that reduces everything to an HTML string or null. I am keeping this anonymous callback because it has its own logging and parsing path, and folding it in would change more than the rename. On an unsuccessful or empty response it only logs and never calls the listener, so that still needs a look. For the base URL I read `System.getProperty("isl.url", ...)` with the current address as the fallback, matching how the other regions now do it. The Referer header in `ApiInterface` still carries the fixed address regardless of the property.

A test should set `isl.url` to a mock server and check three things: a successful page reaches `IslVehicleResponseParser` and the listener, a network failure calls the listener with null, and the request still posts `registrationNo` and `registrationDate` as form fields.